The guard-switch test for the Me settings screen is flaky. It flips the guard switch right after the screen opens. But the screen's own startup requests, including the one that loads the saved guard setting, may still be in flight. A late answer can overwrite the toggle, and the server check on getGuard() then fails or hangs. The test needs to be deterministic.

The test opens MeSetUpActivity and checks the charges text and the visible ll_guardian row. It then immediately calls setChecked(true) on s_switch and waits until getMySettings reports guard 1. The saved guard setting arrives in its own response. When it is off, it changes nothing I can wait on in the UI, so no view condition tells me it has landed. If it lands after my toggle, the switch probably gets reset, and what reaches the server is unpredictable. Related tests hit the same timing problem. The report-type and balance fixes wait on a field or a text, but here there is no such marker.

So I'll wait on the network itself. I take the OkHttp dispatcher from RetrofitClient's callFactory, idle until the running and queued call counts both reach zero, and then settle so that the posted callbacks apply before I flip the switch. The waiting condition at the end on getGuard() == 1 stays as it is.